When the goods detail screen fails to load, tapping several of its buttons makes it dereference null and crash. These buttons are the variant picker, add-to-cart, buy-now, the shop row and like. After a failed load the buttons should simply do nothing, and a test should cover that.

In ActivitySPXQ, listDialog is built only inside the success path of the goods request. The shop and goods fields are also filled there. If GOODSINFO is refused, the activity still shows its buttons, and the click handler uses these fields without checks. ll_yx, tv_jrgwc and tv_ljgm call listDialog.show() on null. fl_dp reads shop.getShop_id(). tv_yxh reads goods.getGoods_id(). I add an early break on null in each case. I also update the comments that currently describe the crash. Another option is to disable the views until the load succeeds, but guarding at the point of use is smaller and also covers taps that arrive before a slow load finishes. The sibling screens get the same treatment.

The test logs in, refuses the next GOODSINFO request, and waits for the "服务器繁忙" toast. It then clicks all five ids. It asserts that nothing crashed and that no activity was started. That last point also confirms that fl_dp does not open ActivityDP with a missing shop id.